In the digital clock widget, the Javadoc that explains the background image array (lunar-age indexing, 0 to 29, exactly 30 entries) sits above the nowcount field instead of the bgs array. So it documents the wrong member, and the array's own comment says only "背景画像". The explanation should sit with the array it describes, so nobody is misled when editing either field.

Right now `bgs` carries only a short Japanese doc comment, "背景画像". The longer English comment saying the images are indexed by lunar age from 0 to 29, so the array must keep exactly 30 entries, comes after the array and before `private static int nowcount = 0;`. Javadoc attaches to the declaration that follows it, so tools and readers tie that constraint to `nowcount`, an unrelated counter. `nowcount` gets a misleading description, and `bgs` loses the one note warning that its length matters. The array does hold 30 drawables, bg_00 through bg_29, which matches the comment.

The fix is to merge the two comments into one doc block above `bgs`. It keeps the original "背景画像" label and adds the lunar-age explanation, and `nowcount` is left without a doc comment. I prefer merging over keeping two separate comments so the Japanese label and the constraint stay together. Behaviour is unchanged because only comments move. Code that indexes `bgs` by lunar age probably depends on the 30-entry length, which is worth a look but is not something this edit touches.